Some local variable names in the profile activity's image handling do not say what they hold. The bitmap that is written out after cropping goes into a file held in a variable named `myFile`. The directory used for camera captures is called `wallpaperDirectory`, although it has nothing to do with wallpapers. This misleads anyone reading or maintaining the profile picture flow. The names should describe their purpose, and behaviour must stay exactly the same.

In the crop-result handling, the code writes `profilebitmap` as a PNG to a file named "aftercrop" under external storage. If that file already exists, it is deleted and recreated first. `photoUrl` is then set to that file's path. The variable holding this file is called `myFile`, which says nothing about what it is. In `imageFromCamera`, the code builds an "/hep" directory under external storage, creates it with `mkdirs`, and places `imageFile` inside it for the camera intent's EXTRA_OUTPUT. That directory variable is named `wallpaperDirectory`, a leftover label that points readers toward a feature that does not exist here.

I am renaming `myFile` to `croppedFile` and `wallpaperDirectory` to `pictureDirectory`, and updating every use within each method. Both are method-local, so nothing outside these blocks refers to them. No other file needs changing. I am deliberately leaving the on-disk names ("aftercrop", "/hep", and the USERID-prefixed "profile_pic.jpg") as they are. Changing them would affect where files land and could strand existing files, which is not a rename. The same goes for the existing stream handling and the delete-then-create logic. There is no new behaviour to test. A quick check that cropping and camera capture still produce the same file paths and set `photoUrl` and `imageFile` as before is enough.